The scripted "sensor" and "shake" actions in StartApp send their events to the application's sensor manager. The pet app's shake listens on the activity's sensors, so a scripted shake never reaches it. StartApp and LauncherPushTest each set up the fake accelerometer and rotation-vector sensors in their own way, and only the test avoids registering them twice. I want a scripted shake to reach the top activity while the remote gyroscope stays on the application. I also want both places to prepare sensors the same way, so scripts and tests behave alike.

In StartApp, start() fetches the application's SensorManager and adds an accelerometer and a rotation-vector sensor through shadowOf every time. The "sensor"/"shake" branch always fetches drive.app's manager. LauncherPushTest already knows better. Its private sensors(Context) adds the two sensors only if getDefaultSensor(TYPE_ACCELEROMETER) returns null, and the test calls it on both drive.app and the ControlActivity, because the activity has its own manager. The script's shake goes to the application manager, which is why it misses the listener on the activity.

The cleanest fix is to move the test's helper into StartApp as a package-private static sensors(Context), with the same null check. Then start() and the action code can use it, and the test calls StartApp.sensors instead of its own copy. With that move, the test's imports of Context and ShadowSensor are no longer used. In the action code, "shake" resolves sensors on drive.top() and "sensor" on drive.app, and the helper makes sure the chosen manager has the sensors before send needs getDefaultSensor to return something. The null check keeps repeated calls from adding the sensors again. That matters because start() has already prepared the application manager before any action uses it again.

One point still needs checking: drive.top() must return the activity that registers the shake listener. LauncherPushTest should keep passing unchanged, since it already exercises application and activity sensors separately. A scripted shake should now trigger the pet app's reaction.